When a chat message arrives, the phone vibrates but makes no sound. The volume setting and the picked message tone are stored but never played. An incoming message should play the chosen tone, or the bundled default, at the set volume. A phone that cannot play it should stay silent, not fail. Separately, when a contact is removed, their open chat tab stays behind. It should close.

Today the incoming-message path in LoginController only calls vibrate, then finds or creates the contact. `volume` is loaded from settings but nothing uses it. The alert tone needs a field loaded from the "alertmsgtone" setting with "Default.mid" as the fallback. It also needs one shared place in AppSettings that plays it. The tone is either a picked file URL or the name of a bundled resource. So I branch on the "file:" prefix. A URL goes to Manager.createPlayer directly. Anything else is opened from the jar with getResourceAsStream and played as "audio/midi". After realize I fetch the VolumeControl and set its level from `volume` parsed as an int. Some phones return no such control, so a null control is skipped. Any failure (missing resource, unsupported format, a bad volume string) is caught and recorded in lastError.message. A tone must never break message delivery, which is why playAlertTone catches its own exceptions.

For the "removed" roster event, I also call ChatManager.closeTab with the same jid as removeContact, before onRosterUpdate. A test should remove a contact who has an open chat and check that the tab goes away. It should also check that an incoming message with an unplayable tone still arrives.